When the statement option is made visible in the nav menu, it sometimes lands in the wrong slot. Its position depends on which other menu entries happen to be listed or hidden. It should always appear directly after the items that precede it in the menu's defined order, whatever the login state or feature visibility.

Right now, when `visible` is true and `items` lacks `NavMenuItem.STATEMENT_OPTION`, the option is inserted at `statementOptionIndex - 1`, provided that index is greater than 0. That treats the enum ordinal as a list position with a fixed offset of one. The offset is only right when exactly one lower-ordinal entry is missing, as in the worked example in the comment. Whenever a different set of entries is missing from `items`, such as a hidden SPENDING_OFFER together with other absent items, the list index and the ordinal drift apart. The option then ends up too far down, or `add` could even get an index beyond the list size.

Any fixed offset has the same flaw. Instead I'll walk `items` from the front and stop at the first entry whose ordinal is not lower than `statementOptionIndex`, then insert there. This assumes `items` is kept in ordinal order, which is probably true but worth checking. The index can never exceed `items.size()`, so the empty-list and all-lower cases are safe. The `statementOptionIndex > 0` guard and the `contains` check stay as they are. A test should toggle several hidden combinations and assert that the option always sits right after its lower-ordinal neighbour.